In the image news viewer, pictures come out distorted and blurrier than they need to be. The first picture's size fixes the view's size, so every later picture with a different aspect ratio is stretched to fit. On top of that, the decoder shrinks images about twice as much as the screen width needs. Each picture should fill the screen width at its own proportions and be decoded at a sensible resolution.

Right now the method reads the image bounds and sets the target width to screenWidth. It computes _height to keep the aspect ratio, then sets inSampleSize to outWidth/_width plus outHeight/_height. Because _height is derived from the same ratio, the two terms are essentially equal, so the sum roughly doubles the shrink. For 1600x1200 on a 480-wide screen that gives 6 where 3 is enough. The ImageView is created only once, with layout params from the first picture, and uses FIT_XY. Every later picture is stretched into that first height.

The fix is to use the width ratio alone for inSampleSize, since it applies to both sides. Pictures narrower than the screen then give 0, which the decoder treats as 1. After the create-once block, I set the existing layout params' height to the current _height on every call, so FIT_XY scales to the picture's own proportions. I prefer this to recreating the view each time, which would mean removing and re-adding it in imageViewNewsPic. The same doubled sample size appears in the favorites picture form and the video news form, and the same first-picture sizing appears in the favorites picture form, so I'll fix those the same way. A test should check that a 1600x1200 picture on a 480 screen gives sample size 3 and height 360, and that a second picture with a different ratio sets the view to its own height. It's probably also worth checking that the height change is picked up without an explicit layout request.